The completed-booking record keeps its status as a free-form string holding a booking status name, only because the booking status type was not yet in the build. Now that it is, the stored booking should carry a real typed status, so callers cannot write arbitrary text and needn't convert names by hand.

Today CompletedBookingEntity.status is a nullable String, and the doc comment says it holds a BoxBookingDetails.BookingStatus name until that type exists. RoomConverters has a pair of pass-through String-to-String converters, one for this placeholder and one for Box.BoxStatus. Now BoxBookingDetails is available, so I make status a nullable BoxBookingDetails.BookingStatus and drop the caveat from the comment. The column keeps the constant's name as text, so the stored values stay compatible. That is why I convert with name and valueOf rather than ordinal, which would break the data that is already stored. An unknown string would throw from valueOf. bookingRawStatus still keeps the raw value.

Box.BoxStatus is still missing, so BoxEntity.status stays a String and keeps its pass-through converter, with the comment narrowed to cover only that. I replace bookingStatusToString with a real pair of converters that handle null in both directions. The PartnerDatabaseTest should build the booking with BookingStatus.CONFIRMED and check that it survives a round-trip.